When a payment finishes, the game's payment listener receives raw internal codes such as "SVIAPVERIFY:200W", "SVIAPVERIFY:401", "BILLINGPURCHASE:-1", "BILLINGPURCHASE:1" or "APP-1". Games tend to show that text to players as it is, and players cannot tell what happened or what to do next. The payment tests should expect plain, readable messages for each outcome: a wallet purchase completing, an expired login, Google Play not being connected, the player cancelling, and payment starting before login. The success/error distinction and all other payment behaviour should stay the same.

Today the payment tests assert that the listener gets "success " or "error " followed by a code. The wallet purchase gives "success SVIAPVERIFY:200W". An expired access token gives "error SVIAPVERIFY:401". Tapping the store option with no billing connection, or buying above the wallet so the store starts without the dialog, gives "error BILLINGPURCHASE:-1". Closing the dialog gives "error BILLINGPURCHASE:1". Calling GameSDK.payment with an empty SdkConfig.userId gives "error APP-1". These codes help with diagnosis, but they are the wrong thing to hand to a game that shows the result to a player.

I keep the "success " and "error " prefixes, because games probably branch on them. I replace only the detail text with a sentence for each case. The wallet success becomes "The purchase is complete, paid from your wallet." The 401 becomes "Your login has expired. Please log in again." The -1 billing case becomes "Google Play is not connected. Please try again." The cancel becomes "The purchase was cancelled." The not-logged-in case becomes "The payment could not start: please log in first." Both paths that end in BILLINGPURCHASE:-1 must produce the same sentence. That includes the over-wallet path where IAPInit offers no wallet, so I assert the identical string in both places.

The diagnostics should not be lost. The tests still wait for the same log lines, such as IAP_VERIFY_ERROR, IAP_APP_ERROR and IAP_UI_CANCELLED, and those stay unchanged, so the codes remain visible in the logs. Everything else the tests check also stays as it is: the dialog closing, the wallet balance dropping to 80000 after the wallet purchase, the balance staying at START_BALANCE after failures, and PaymentManager.instance being null when there is no user. The new messages must not change any of that.

Only these test expectations change here. I still need to check the code that builds the listener result, and confirm that each code maps to exactly these strings, spelled and punctuated as asserted. I also want to see how codes without a mapping are handled, since the tests only cover these five outcomes. The assertions pin the full result string, prefix included, so any wording drift will fail them.